Two flaws on the order detail flow need fixing and pinning down with tests. First, on the coupon selection page for an order, releasing a coupon bound to the order can mess up the application's record of free coupons. Releasing it should empty the used list and leave the free list exactly as it was. Second, if loading the order detail fails, the screen has no amount, yet pressing pay can still offer payment. With no amount, pay should offer nothing. Both bugs can lead to wrong coupon bookkeeping or a wrong charge.

The application keeps two coupon lists in myApplication: the free ones via setCouponList and those bound to an order via setCouponUsedList. SelectCouponActivity, opened with an "orderID" extra, shows the bound ones in the list view R.id.list2. When the user clicks a bound coupon, the page releases it. The risk is that the two arrays get mixed: either they are the same object, or the release writes into the free list. Then the free list the order detail relies on no longer matches what it handed over. I still need to check exactly where SelectCouponActivity updates these arrays.

I'll put a test in OrderDetailActivityTest rather than a separate coupon test class, because the state it starts from is what the order detail leaves behind. It seeds CP001 as free and CP004 as bound, then builds the coupon activity for order 201803240023. It waits for the used adapter to hold one row and clicks position 0. Then it waits for getCouponUsedList to reach length zero and asserts that getCouponList still serializes to exactly the CP001 array. Comparing the exact string catches both failures: a shared array and an entry added to the free list.

The second gap is payment when the order request fails. The screen starts two requests, the balance and the order, and each shows a progress Dialog. The existing paysByBalanceOnlyWhenTheBalanceCoversTheAmount test only covers orders that load. I'll extend it. Backend.failNext makes "GET /api/orders/201803240023" fail. The test then opens the screen with index "2" and waits until at least two more dialogs have been shown and idle() holds, meaning both requests have ended. Then it clicks R.id.pay and asserts that the latest dialog is not an AlertDialog, so no payment choice appears. dialogsBefore has to be captured before the activity is built, or the count is wrong. Waiting on both requests matters: if the test clicks while the order request is still running, it could pass for the wrong reason.

The app code has to follow. Probably the pay handler must refuse to build its dialog until an amount has arrived, and the coupon page must keep its two arrays apart. The remaining part of the balance test, the too-dear order at 3630.00 with "余额不足，支付失败", must keep passing unchanged after the new opening case.